When a spectrum is opened from a file, the arrow keys move the plot's crosshair to x values that are not on the plotted series. This happens once the calibration is valid. The crosshair should always land on the x values actually drawn, in whatever unit is shown.

Right now `updateCrosshairPositions` picks its x array from `Calibration.getInstance().IsValid()`. With a valid calibration it uses `mCurrentAcqStruct.mCalibratedData`, and otherwise it uses the raw `mData[0][0]`. The comment in the code claims this matches the plotted series, but it doesn't. Going by how PlotDataset is described, the plot falls back to the raw x values when the Pixel calibration type is chosen or when the data was read from a file. In both of those cases a valid calibration still sends the crosshair to the calibrated array, so the crosshair drifts off the drawn points. I'll make the condition copy PlotDataset's rule exactly: use calibrated data only when `GetCalibrationType()` is not `CalibrationType.Pixel` and `isReadFromFile()` is false. I won't ask the chart for its dataset instead, because the rest of the method indexes into this array through `getXIndex` and `mWidth/2`.

A test should save a single spectrum as ASCII, reopen it, and switch the menu to Wavelength (nm). It should then assert that the domain crosshair value equals the dataset's x value at index 512. The file needs `CalibrationType` imported. I should also check that the pixel-mode arrow-key behaviour stays the same.